The marker-removal paths in ChoiceClickListener wrap the edit state's project in a redundant cast to RMPrj before calling removeObjMarker. This adds noise and obscures the real types. The call should read directly off the field's declared type, with behaviour unchanged.

In both places where a marker is deleted, the listener pulls nTrack, nObjIndex and markerIndex from markerInfo. It then calls removeObjMarker on EZAudioCutMTAPP.instance.editState.project through an explicit RMPrj cast. The same cleanup is happening elsewhere: a SharedPreferences cast in TouchDetect, an ActionHandler cast in SpacingItemDecoration, and the Set, TransportEncoder and TransportRegistry casts in ActionHandler. So the field types are probably now declared precisely enough that these casts add nothing. I'll still confirm that editState.project is typed as RMPrj or a type that exposes removeObjMarker. If it isn't, dropping the cast won't compile.

I'm only dropping the cast. The rest stays as it is: the boolean result still decides whether to call invalidateViews or, in the other branch, cast trackControl to STTrackControl and reloadMarkers. That STTrackControl cast is still needed, so I leave it. The checks are that the project compiles and that removing a marker still refreshes the track view. No new test is needed beyond that.